The sync data includes an ammunition entry for the player's ranged weapon, but nothing checks what happens when the player carries two ranged weapons that fire different ammunition. The entry should stay on the first weapon's ammunition from tick to tick, and should not switch to the second weapon's just because that ammunition is easier to find, for example in the off hand. A regression test should hold this behaviour in place so later changes to the ammo lookup cannot break it without anyone noticing.

The server player's synced data exposes an inventory array, and slot 10 of it appears to hold the ammunition for the player's ranged weapon. The existing tests cover hide ticks and start-tracking sync, but none covers choosing between two shootable items. The risk is real. Vanilla-style ammo lookup probably checks the off hand first, so a second weapon whose ammunition sits in the off hand could take over the tracked slot. The tracked entry could also flip between the two weapons on successive ticks. I am not changing production code here. I want a test that pins the current intended behaviour.

To build the case I need a second shootable item with its own ammunition. I register a small anonymous ShootableItem subclass named "sling" through Registry, and override its ammo predicate so it accepts only the item I put in the off hand. That item is a different type from the arrows. The bow goes in hotbar slot 0 and the sling in slot 1. A stack of 12 arrows goes deep in the main inventory at slot 20, and the sling's ammunition goes in the off hand. This is the hardest layout for the first weapon, because its ammo is the one that is harder to reach. I tick the server player twice, not once. A single tick would not catch an entry that alternates between weapons. After the second tick I assert with assertSame that slot 10 holds the arrow item.

The test shares the server player fixture with the other tests, so at the end I clear hotbar slots 0 and 1 and the off hand. Slot 20 still holds the arrows afterwards. Whether that leftover affects other tests needs a look. Registering "sling" during a test may also clash if the registry rejects a duplicate name on a second run, so I should check that too.